Wx24_ServiceFrame_DataFrame throws NullPointerException from getFinalServiceData, getContent, isSuccess and getSW1SW2 whenever it holds no data, so any caller that asks about a frame without a payload crashes. A frame with no data should act as an empty, failed frame: empty strings and not successful.

Today each of these four methods calls straight through this.getData() to the underlying data object, with no check. When getData() returns null, every call to getFinalServiceData, getContent, isSuccess or getSW1SW2 ends in a NullPointerException. That means callers must either know the frame is populated or guard every call themselves. I want the frame to own that case and report a consistent "empty, failed" state.

I'm guarding inside each delegating method rather than forcing data to be non-null at construction or in the setter, because a frame with no data may be a state that is truly reached, and throwing earlier would only move the crash. I also prefer this over giving back a placeholder data object, which could wrongly look valid. The three string methods give back "". isSuccess gives false by putting the null check before the delegate call, so the call never runs on null. Callers that compare SW1SW2 or content may now see "" where they used to crash, and they probably need a look. A test should build a frame with null data and check that all four methods don't throw: the three strings come back empty and isSuccess is false. A populated frame should still delegate as it does now.